The edge-normal coefficients in coorT for the cage coordinates (likely Green-type coordinates) come out twice as large as they should. Deformations that depend on these normal terms are therefore distorted. The normal coefficient should use the correct normalization so that cages reproduce shapes properly.

In the Coordinates class, each edge j for a point p gets a normal coefficient coorT[p][j] and two vertex contributions in coorV. All three are scaled by 1/(2π) right now. The vertex terms carry the cross factor and belong to the double-layer part, which is normalized by 1/(2π). The normal term is the single-layer integral of the log kernel along the edge. Working through the closed form for that integral, (4ap² − abap²/ab²)·atan2v + abap/(2ab²)·logDiff + logB − 2, shows the prefactor must be 1/(4π). Using 1/(2π) doubles every normal coefficient.

I plan to change only that constant. The vertex formulas stay as they are, and so do the atan2v and logDiff expressions. A test should check linear reproduction: for a point inside a cage, Σ coorV·v + Σ coorT·n (with n the edge normals as the caller builds them) should return the point itself. The current factor of two breaks that identity. It is probably also worth checking whether the caller rescales normals to make up for the doubling.